When a profile photo is picked on the edit-profile screen, the file stream opened to read the image is never closed, so every photo selection leaks a file handle. The stream should be released once the image has been read, whether or not the read succeeds.

In Activity_EditProfile the code builds a File from the picked path, opens a FileInputStream on it and passes it to BitmapFactory.decodeStream. Nothing ever closes that stream. On the success path the handle lingers until garbage collection, and the only catch is for FileNotFoundException. The fix is to open the stream in a try-with-resources so it closes on every path. Adding close() in a finally block would work too, but it needs a null check and its own exception handling. Because the implicit close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. The failure behaviour stays the same: selectedBitmap becomes null and the existing toast appears.

The log message still names FileNotFoundException, which is now slightly inaccurate, but I am leaving that wording alone. If decodeStream returns null for undecodable data, the outcome matches the missing-file case, as the comment already notes. Activity_WelcomeRegister has the same pattern and gets the same fix. A test should cover three cases: a missing path, an unreadable image and a valid one. In each case the stream should be closed and the bitmap should be null or set, as expected.